In the parameter tables test class, the doc comment "Circulation > Loan Rules: a money column, shown as money and saved in cents as it came" sits above the Hours Open test rather than the loan rules test. Anyone reading the class or its Javadoc gets the wrong description for both tests. Each test should sit under its own description, and neither test's assertions should change.

The loan rules comment and its @Test annotation currently sit directly above anHoursOpenEntryNamesTheLocationGroupThatMayEditIt. A second @Test follows, and only then loanRulesKeepTheirFinesInCents. So the Javadoc is attached to the Hours Open method, and the loan rules test has no doc of its own. The Hours Open test was probably inserted in the wrong place, between the comment and the method it describes. I could move the comment down instead, but that leaves the Hours Open test wedged in the middle of the loan rules section. Moving the Hours Open method to the end of the class is cleaner: the Loan Rules comment then lands on loanRulesKeepTheirFinesInCents. The Hours Open test keeps its inline comment explaining own_circparams and genreceditrowpanel.addPrintData, so it doesn't need a Javadoc.

Its body stays exactly as it is: the libhours save line, the "Main Library" description for port 1, and null for port 7. Order within the file shouldn't matter to JUnit 4, which doesn't promise a method order. The loan rules test writes loanrule data, and the hours test only reads libhours and port locations, so the two probably don't interact, though that is worth a check. No new test is needed. Both tests should pass unchanged, each with the right description above it.